The group list screen cannot be built or wired today. Its presenter type and the component setup do not line up with the presenter, contract and injection code it is meant to use, and the log tag it writes with is not declared. I want the screen to compile and to get its presenter injected through the app's dependency setup, so it can load the user's groups and open a chat from them again.

GroupListActivity implements ArchivedContract.View but extends BaseActivity with a GroupListPresenter imported from app.modules.renvemex.mvp.presenter. The members injector that fills its presenter works with a presenter from app.renvemex.presenter, and it is moving to ArchivedPresenter, which is the presenter that fits ArchivedContract. setupComponent calls a static builder() on GroupListComponent and uses builder methods named appComponent and view. The component's Builder declares setAppComponent and setView, and the component interface probably has no static builder. loadGroupList logs with TAG, but TAG is not declared here. I point the activity at ArchivedPresenter and build through the generated DaggerGroupListComponent using its setter names. I add a TAG constant and do not rename the logging calls.

The builder calls Preconditions.checkNotNull on each input. build() throws IllegalStateException if either the app component or the view was never set. The component gives out one presenter per instance through DoubleCheck, so calling inject again reuses that presenter. The load callback and the item click listener also need to use the activity's current names, getContactItems and startChat. I still need to check that those static accessors exist on the activity. A test should check that setupComponent leaves an ArchivedPresenter injected, that build() without a view throws, and that a click opens the contact item at that position.